The settings screen and several other screens, dialogs and custom views still wrap every findViewById call in an explicit cast to the target view type, such as SettingsItemCheckView, SettingsItemBasicView, TextView or RecyclerView. These casts are now redundant: the IDE and lint flag each one, and they add noise to code we read and edit often. The cleanup should cover the whole app, not only the settings screen, so the warnings go away together. Nothing should change for users. Every screen should look and behave exactly as it does now.

In onCreateView of SettingsFragment, each settings row is looked up with an explicit cast. Local items such as autoPlayItemView, colorsItemView and resetOnFinishItemView are cast to SettingsItemCheckView. Fields such as mHideSwitchItemView, mPauseOnCurrentItemView, mSwitchOnPauseItemView, mSoundFinishItem, mSoundTickItem and mSoundControlsItem get the same treatment. mIncrementModeItem and mRushTimeItem are cast to SettingsItemBasicView. Every one of these casts repeats a type that the declaration on the left already states.

The reason the casts can go is that findViewById is generic over the view type in the framework and support APIs we build against, probably because compileSdk is new enough. The compiler infers the type from the assignment target. The declared type of the local or field does the narrowing, so writing it again in a cast only produces lint's redundant-cast warning.

I want to be sure behaviour really is unchanged. With the generic signature, the compiler still inserts a checked cast where the result is assigned to a SettingsItemCheckView or SettingsItemBasicView. If a layout id ever pointed at the wrong view class, it would fail at the same assignment it fails at now. Nothing about null handling changes either, since we never null-checked these lookups. The final modifier on autoPlayItemView stays, because the listener's anonymous class still captures it. The later calls stay untouched: setChecked, setListener, setItemCheckable, setOnClickListener and the updateSoundFinishItem and updateSoundTickItem refreshes. Only the lookup expressions change.

I prefer removing the casts everywhere over suppressing the warning or leaving the older call sites alone. A suppression hides other real redundant casts, and a half-done cleanup leaves two styles side by side. Switching to view binding would be a much bigger change and is not what this is about. Lookups that already return a plain View, like mPanel and mDivider, need nothing.

The same pattern appears well beyond this fragment, so I'll sweep it consistently:
- AboutFragment's version TextView.
- The title TextView in TimerRunningTimeDialogFragment.
- The three NumberPickers in TimePickerView.
- The title, subtitle and SwitchCompat lookups in both SettingsItemCheckView and SettingsItemBasicView.
- The EditText and number TextView in TimerInfoEditDialogFragment.
- The RecyclerView and view-holder lookups in SoundDialogFragment and IncrementModeDialogFragment.

Other files probably have the same idiom and should get the same edit. After the sweep, some imports may no longer be needed, and those need a look. TextView, SwitchCompat and RecyclerView are still used as field types, so their imports probably stay.

This is a compile-time-only refactor, so the main check is that the project builds and the redundant-cast lint warnings for these calls disappear. A quick pass through the settings screen should confirm the result. That means:
- Every toggle row still reflects and saves its setting.
- The finish and tick sound items still open the picker instead of toggling.
- The controls sound still toggles in place.
- Increment mode and rush time still respond.

Any instrumentation test that inflates SettingsFragment and asserts the row types would pin down that each id still resolves to the expected class.